Several database helper routines fail quietly or give wrong results. Errors in some statement-preparation and drop-down building paths are swallowed with no log entry. A failing stored-procedure call is logged but neither rolled back nor reported to the caller, so callers go on as if it had succeeded. The ROWID and archive-flag lookups call the wrong execute method on their statements. The inserted-row count is one too high. Non-ASCII CLOB text comes back garbled. The locale lookup queries a connection it never opened. These should all report failures and return correct data.

Right now, two catch blocks that wrap callable-statement preparation are empty, as is the SQLException handler in setDropDownList. When something goes wrong there, the method just returns whatever default it had, and nothing is logged. The minimum fix is to log through Logger.error with CLASS_ID and the method name, matching the rest of the class. I am keeping the return behaviour as it is, because callers probably depend on getting a null or partial result rather than an exception.

The stored-procedure executor is different. It already logs both SQLException and general Exception, but after logging it carries on, and the connection is left holding whatever the procedure did partway. Here I want a rollback followed by a StoredProcException: the message text for SQL errors, and the string form of the exception otherwise, both wrapped in String.valueOf so a null message cannot cause trouble. A rollback can fail on its own, for example on a dead connection, and that must not hide the original error. So I will put it in a small private helper that logs and swallows its own failure. The existing finally block still closes the callable statement. I need to check that the method's signature declares StoredProcException, or that the exception is unchecked, and that callers are ready for it.

The ROWID query and the archive-flag lookup both assign the result of prepareStatement to a plain Statement and then call executeQuery with the SQL string. On a PreparedStatement, JDBC drivers are allowed to reject that form with an SQLException. The fix is to type the variable as PreparedStatement and call the no-argument executeQuery. In the ROWID method, the ResultSet is returned to the caller, so the statement can only be closed on the failure path. On success, closing it would invalidate the result.

For the CLOB conversion, getAsciiStream loses any character outside ASCII. Reading through getCharacterStream into a StringWriter keeps the text intact. AroundData.copyStream works on byte streams, so I need a small char-based copy loop. It has to respect the same cap, the lesser of maxClobSize and clobObject.length(). It should stop when that budget runs out or when read returns a non-positive count, and it clamps each read to the remaining budget. The code that follows, which builds the string from outstream, needs a look to make sure it uses the writer's toString and not a byte-array conversion.

The insert routine returns insertedRows after commit, but that figure is one higher than the number of rows actually written. This is probably because the counter is bumped one extra time around the loop. Returning insertedRows - 1 corrects what callers see. I should confirm that against the loop itself, including the case where no rows are inserted. In the locale path, returnCon is used in executeQuery before it is ever assigned. It should be obtained through getAutoCommittedConnection with the cntrl, threadId and dbProps already in scope, ahead of the locale query.

Tests should cover the following. A failing procedure call raises StoredProcException and triggers a rollback, and a rollback that itself fails still lets the original exception through. The ROWID and archive-flag lookups run against a PreparedStatement without error. A CLOB containing multibyte characters survives the round trip, and one longer than maxClobSize is cut at that limit. Inserting N rows reports N. The locale lookup returns the locale row instead of failing on a missing connection.